Opening a bundle from search crashes whenever its detail response comes back without a user. Both the success callback and the step that saves the detail assume an artist is always present. Bundles with no user should still load and reach the listener as a success. The artist lookup should simply be skipped and no artist id stored, in search and the other places that fetch bundle details the same way.

Right now, in fetchBundleDetail, the detail callback saves the response and then reads bundleDetailResponse.getUser(). It logs mUser.get_id() and passes mUser.getId() to callArtistApi. The listener only hears onSearchBundleDetailSuccess after the artist call succeeds. When the user is null, the log line throws and the listener is never told anything. The save path has the same flaw, because it calls detailResponse.getUser().getId() unconditionally for setArtistId. Since the save runs first, it probably fails there before the callback gets that far.

I'll guard both places. In the callback, a null user means the chain ends early: I call onSearchBundleDetailSuccess with selectedHashId and playerType, then return. An error callback would be wrong here, because the bundle detail is valid and already stored. In the save, I only set the artist id when a user exists and leave the field untouched otherwise. I'll update the doc comment to describe the short path. The recommended and video-activity interactors follow the identical pattern, so they need the same fix.

A test should feed a userless detail response and check three things: success fires exactly once, the artist API is never called, and the bundle is saved without an artist id. A second test should confirm a normal response still chains to the artist request.